The cast mini controller's play/pause button needs to work with the reorganised cast code. The old cast controller and stream-type classes it depends on are being replaced by a playback-tracking class in the cast package, so the fragment must move to it. The status callback also overrides a method with an unclear name, g, so it is doubtful that status updates ever refresh the button. The button should stay enabled when the current playback can be paused, dim when it cannot, and update when the cast device reports a status change.

Right now MiniControllerFragment creates a CastController in its setup method. It asks that controller whether casting is active, what the stream type is, and whether live pause or general pause is enabled. From the answers it enables or disables the play/pause toggle and sets its alpha to 1 or 0.4. A RemoteMediaClient.Callback is supposed to refresh the controller and the button at most once every MIN_UPDATE_INTERVAL_MS, which is four seconds. Because lastUpdateTime starts at zero, the first callback always refreshes.

The main need is to follow the move of the cast code into the cast package. CastController and CastStreamType give way to CastPlaybackTracker and PlaybackType, and their methods get clearer names. isActive becomes isLive, getStreamType becomes getPlaybackType, isLivePauseEnabled becomes isTimeShiftAvailable, isPauseEnabled becomes isPauseAvailable, and refresh becomes refreshMediaState. The enable condition keeps the same shape: pausable if the playback is LIVE and time shift is available, or if pause is available in general. I also want to fix the callback. Its method is named g, and that name is unclear. The callback the media client calls on status changes is onStatusUpdated, so I name the override after it. That way the throttled refresh actually runs when the receiver reports a new status. I keep the field name castController so the rest of the fragment needs no other changes, even though the type changes.

For edge cases, updatePlayPauseButton returns early when there is no view or when the tracker is not live. The callback and the button update both use the tracker without a null check. The tracker must therefore still be built in the setup method before any callback can fire, and I keep it there. The throttle keeps its strict greater-than comparison, so an update exactly four seconds after the last one is still skipped. I should check that isLive means the same thing as the old isActive, namely that a cast session is running. It should not mean that the stream is a live broadcast, because that check is getPlaybackType.

The same rename touches other places. VoiceControlCheckOverlay moves from AppPreferences to Settings and takes its context from its own getContext. Any other user of the old cast classes probably needs the same treatment, and I still need to check that. A test should confirm that a status update refreshes the tracker and sets the toggle's enabled state and alpha in every LIVE and pause combination. It should also confirm that a second update inside the interval is ignored.